The success handlers in MessageFragment and many other screens switch on bare integers such as 121 and 123. A reader cannot tell which request each number means, and the handlers can quietly drift away from the codes the requests send. The handlers should name their requests so that codes have one meaningful source.

Right now MessageFragment's success callback dismisses the loading dialog, then switches on requestCode. 121 routes to getDriverInfoSuccess and 123 routes to getNewMsgSuccess. Only the Chinese comments say what those numbers mean. The same pattern runs through HomeFragment, MineFragment, LoginFragment, OrderAllFragment, OrderDetailFragment and others. Each one hardcodes its own codes. If a presenter sends a different code, nothing catches the mismatch. I want named constants in the shared CommonData interface, for example Request_Code_GetDriverInfo and Request_Code_GetNewMsg. They have to be compile-time constants so they can still sit in case labels. Using per-class constants or an enum would either scatter the definitions again or force changes to every int-based callback signature.

The constants must keep exactly the current values, 121 and 123 here, so that behavior doesn't change. The presenters that send these codes probably need to switch to the same constants, and that still needs checking. The odd spelling Request_Code_GetOrderLlist is unclear, but it is used consistently. A test should confirm that each handler still dispatches on the same integer values as before.